Buying a lifu item through the bottom dialog goes through a separate controller object that only forwards work to the list screen and holds a `poster` for delayed actions. That indirection should go. The purchase callback should talk to the list fragment directly, so the purchase flow has one owner and the dialog still closes after the delay.

Right now `onResult2` pulls a `LifuController` out of the click listener's holder. It passes that controller into the `TaggedDispatcher` for the `buyMagic` call with tag 19. It then schedules the `ActionRunnable` through `controller.poster.postDelayed` with a 300 ms delay. I am folding the controller's duties into `LifuListFragment`, so the holder's `controller` field will now be the fragment itself. The fragment has to accept the dispatcher's tag-19 result, and it can post delayed work itself, so the extra `poster` hop goes away.

Keeping a thin controller that wraps the fragment would preserve two paths to the same state, which is what I want to remove. Other places also need updating: the holder's field type, the `TaggedDispatcher` constructor or its target interface, and whatever the controller used to handle for tag 19. Those still need a check. A test should confirm that a purchase calls `buyMagic` with the user's uid and the lifu's id and title, that the result reaches the fragment, and that the dialog action still runs after 300 ms.